When a customer books a trip, or confirms one after the two-hour or other prompts, the app should warn them whenever the trip's time zone differs from the phone's own. Today that warning is unreliable around daylight saving time. The phone's zone name is worked out using the trip zone's summer-time state instead of its own. So two zones with different clocks can look the same, or the reverse. Customers may then book at a time they misread. The warning should depend only on each zone's real current name, in create and edit alike.

In CreateTripFragment, three places decide whether to call showTimezoneDialog. The first is the main submit path after the duration checks. The second is a confirm handler that runs the two-hour check itself before the zone check. The third is the final confirm handler. Each one compares two short display names. The selected zone's name comes from selectedTimezone.getDisplayName(selectedTimezone.inDaylightTime(new Date()), TimeZone.SHORT). The device zone's name comes from TimeZone.getDefault().getDisplayName(...), but it is also given selectedTimezone.inDaylightTime(new Date()) as its daylight flag. So the device zone is named for the trip zone's summer state, not its own.

That is fine when both zones observe DST on the same schedule. It breaks when one observes DST and the other does not, and probably when they switch on different dates. Arizona is the clear case. Take a phone in Denver in summer with a trip in Phoenix. Phoenix reports "MST". Denver, asked for its non-daylight name, also reports "MST". The names match and no warning appears, even though the two clocks are an hour apart. Reversed, a Phoenix phone asked for its daylight name probably reports "MDT". That would match a Denver trip in summer.

The fix is to let each zone answer for itself. The device name should use TimeZone.getDefault().inDaylightTime(new Date()). I am keeping the existing comparison of short names rather than switching to raw offsets or zone ids. The rest of the flow and the dialog text are built around these codes. Comparing ids would warn users whose phone is set to an equivalent zone under a different id, which changes behaviour beyond the bug. The same expression appears in EditTripFragment's matching checks, so it needs the same correction there. In that file, getStartTime and getEndTime also set the BeansTimezone id twice, and the second call overwrites the zone id with the short code. That overwrite should go, so the presenter gets a real zone id.

Tests should fix the device zone, for example with TimeZone.setDefault to America/Los_Angeles, and book in a Phoenix service area. They should then assert that the timezone dialog appears whenever the two zones' current short names differ. They should also check that a trip in the device's own zone goes straight through without the dialog.